Our injection factories, ContextDependentFactory among them, are typed against the opaque names a_2 and d_2 from packages qp and w7. Nobody reading them can tell these are provider and factory contracts. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring reads plainly and matches normal DI tooling. Behaviour must not change.

ContextDependentFactory implements d_2 and holds three a_2 fields: contextProvider, scanSourceProvider and settingsProvider. Its constructor and static create take them in the order context, settings, scanSource, which is not the field order. The doc comment says create depends on that order. The types carry no meaning on their own. Since each field is used as something with get(), they are probably a provider interface and the factory contract. I will swap them for javax.inject.Provider and dagger.internal.Factory. I will not wrap or alias the old names, because that would keep the indirection I want to remove.

The constructor and create must keep their parameter order and assignments exactly as they are. Otherwise the settings and scanSource providers could be swapped silently. The same swap has to run through the other factories: LocationServiceFactory, ManagerFactory, CoreServicesFactory, ModelFactory and the weather _Factory classes. Callers that still pass a_2 instances still need a look. A test should build this factory through create with distinct providers and check that each field holds the provider that was passed for it.